Several SDK version checks in the web content activity compare Build.VERSION.SDK_INT against bare integers such as 21 and 19. This makes it hard to see which Android release each branch targets. The checks should name their releases, as the other version checks in the app should too, with no change in behaviour.

In BaseWebContentActivity, two checks use bare numbers. One turns on setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) when SDK_INT is at least 21. The other, in sendInfoToJs, falls back to loadUrl("javascript:callJS()") when SDK_INT is below 19 and uses evaluateJavascript otherwise. The numbers are correct, but a reader has to know that 21 is Lollipop and 19 is KitKat. The comment about API 19 helps only in one of the two places. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the comparison operators and bounds stay as they are. A helper method would add indirection for no real gain.

The same pattern shows up elsewhere. BackGroundMapService has checks for 23, 19 and 26, and MineFragment has one for 23. Those map to M, KITKAT and O, and I'll replace them together so the codebase stays consistent. Nothing in runtime behaviour changes, so the thing to verify is that each constant's value matches the integer it replaces and each operator is kept exactly. Lint's inlined-API awareness may also read the constants more cleanly.